The startup code leans on homegrown reactive wrappers such as AsyncValue, Step, ScheduledValue and TaskScheduler, even though RxJava is already used next to them. The startup classes, SessionState's list of pending tasks among them, should use RxJava types directly. That keeps a single async model and removes the extra layer to maintain.

SessionState keeps a synchronized LinkedList of pending work, typed as app.rx.AsyncValue. FlagStep puts items in that list and later removes them. It reschedules them with deliverOn onto a TaskScheduler, then maps them through a second FlagStep that removes the entry. Meanwhile StartupGate and AppStartup wrap Singles in Step objects that fall back to "" on error. The wrappers repeat what Single already gives us: observeOn, onErrorReturnItem and SingleOnSubscribe. I'm replacing them rather than adding adapters, which would keep two parallel vocabularies alive.

For SessionState this only retypes the field and the local list to Single; the synchronizedList wrapper stays as it is. The related pieces move at the same time. FlagStep implements SingleOnSubscribe, renames onSubscribe to subscribe, and uses observeOn with Scheduler. The Step constructions become onErrorReturnItem(""). Removal depends on reference equality, so a test should confirm that an item queued on a version change disappears from pendingTasks after its scheduled work runs.